When a buzzing sound is playing and the user switches to a sound that does not buzz, the phone keeps vibrating even after playback stops. The same goes for the flash when switching away from a blinking sound. Separately, if a sound ends and the still-bound screen then switches to a sound whose file cannot be set up, the service can crash instead of stopping quietly. Switching sounds should end the old sound's vibration and flash. A failed setup should stop the service cleanly, leak no player, and still report the setup error.

In `updateTimerData`, `soundPath` is overwritten before anything about the old sound is cleaned up. The stop path decides whether to call `vibrationManager.stopVibration()` and `flashAlertManager.stopFlashing()` by checking the current `soundPath` against `MainActivity.VIBRATION_SOUNDS` and `BLINK_FLASH_SOUNDS`. So after a switch from a buzzing sound to a quiet one, that check looks at the new path and skips the stop, and the old vibration keeps going. I think the smallest fix is to run those same two checks against the old path inside `updateTimerData`, before reassigning it, and to update the doc comment to say so. Recording the "started" state separately would also work, but reusing the conditions the stop path already uses keeps the two places consistent.

The crash comes from how the `mediaPlayer` field is handled. After the stop path releases the player, the field still holds it. The next setup probably calls into that stale instance and throws, because a real device's player is in an invalid state once released. Also, `this.mediaPlayer` is only assigned after setup succeeds, so a player created just before a failing `openFd` or `setDataSource` is never stored and never released. I will null the field after each release, store the new player as soon as it is constructed so the failure path can release it, and wrap the asset descriptor in `use` so it is closed either way. I need to check that the catch branch really stops the service and logs `setup_file_for_service_error`.

Tests should cover two cases. First, play "fart", switch to "air_horn" through `updateTimerData`, destroy the service, and assert the vibrator is idle. Second, with the shadow player set to emulate invalid-state errors, let a sound run to completion, then switch to a missing file. Assert there is no crash, the setup error is logged, and `IS_SERVICE_RUNNING` stays false.